When a player dies and respawns, their quest progress is lost. The death copy runs, but the new player ends up with empty quest data. Progress, claimed quests and reset timers should carry over through death the same way they persist otherwise.

The onPlayerClone handler only acts when isWasDeath() is true. It asks the original player for the QuestCapabilities.CAPABILITY and copies serializeNBT into the new entity's capability through deserializeNBT. The trouble is that Forge invalidates the dead player's capabilities before Clone fires. getCapability on the original therefore returns an empty optional, ifPresent never runs, and nothing is copied. The fix is to call reviveCaps() on the original before the lookup and invalidateCaps() after the copy. That puts the old entity back in the invalidated state it was in before, so its caps stay unusable. Non-death clones are still not handled here.

Elsewhere, sync now writes the saved data into the capability too. That keeps the capability in step after resets that change only the saved data. A test should kill a player who holds quest progress and check the respawned capability matches.